The sign-in picker that opens from "forgot password" on the ID login screen offers Facebook next to Google. Facebook is not supported, so picking it should fail at once with the usual "login failed" toast naming Facebook. It must not hang or act as if sign-in went ahead. A test should guard this so the behaviour cannot quietly regress.

The Google sign-in test builds the login activity with is_login set. It taps tv_forgot_password, picks the "continue with Google" entry in the chooser, and then answers the Play services sign-in screen. Nothing covers the Facebook entry in that same chooser. Since Facebook is not supported, I want proof that choosing it produces Login_failed_format filled with the Facebook string, shown as a toast, right away. The wording "at once" is the point. The failure should come within a single idle step, with no external sign-in screen to answer and no activity result needed.

I'm putting this at the start of the existing forgot-password test, not in a new test. It reuses the same activity, and it also shows that the chooser can be opened a second time after a failure and the Google path still works. That is a useful edge case. The check reads the latest toast through ShadowToast and compares it to the formatted resource, so the text stays tied to the resource strings. The class comment also needs updating to mention that Facebook fails. The picker-side handling probably lives in other files, and I still need to check that it really reports the failure.